The music volume screen's layout uses meaningless single-letter view IDs, so its code reads as binding fields like `a`, `d`, `f`, `g`, `i` and `j`. It is hard to tell the play button from the progress bar, the track view or the time labels. The other audio and video editing screens are moving to one shared set of descriptive names: play button, current time, total time, progress bar and track view. I want this screen's play control, time labels, progress bar, track view and volume label to use those same names. Its behaviour must not change, so the screens stay consistent and easy to maintain.

Today `MusicVolumeActivity` reaches its views through opaque binding fields. `f` gets the track listener (a `CallbackDispatcher` with code 17). `j` shows the volume text formatted from `volume_seekbar_text` with "+1". `a` is the play control whose click goes to the activity. `g` and `i` show the start and end times from `TimeUtil.getMmss`. `d` gets the `VolumeSeekListener`. `MusicWordActivity` is being moved onto `ivPlay`, `tvCurrentTime`, `tvTotalTime`, `sbProgress` and `trackView`, and the new video speed and music extract screens use `ivPlay`. So this screen is the one left behind. Code that is the same across screens looks different only because of naming.

Binding field names come from the layout IDs. The real rename therefore happens in the volume screen's layout XML. In this class I only update the references: `f` becomes `trackView`, `j` becomes `tvVolume`, `a` becomes `ivPlay`, `g` becomes `tvCurrentTime`, `i` becomes `tvTotalTime`, and `d` becomes `sbProgress`. I reuse the names the sibling screens already use instead of making up per-screen ones like `tvStart` or `seekBar`. That way a reader who knows one editing screen can read the others. I am leaving `b`, `c`, `e` and `h` alone for now, which keeps the change small. They are the back button, the second clickable, the volume bar with `setMax(19)`, and the file name label.

The risky part is anything that refers to these views by resource ID instead of through the binding. The activity's click handler probably switches on `v.getId()`, so any `case R.id.a` has to become `R.id.ivPlay`, or the play button will silently stop working. I still need to check the click handler, the callback classes such as `VolumePlayerListener`, `CallbackDispatcher` and `VolumeSeekListener`, and any other code that updates the time labels or progress bar during playback. All of them must compile against the new field names. I also need to confirm that no other layout or style refers to the old IDs.

A test should check that the screen still works the same way. With a music path set, the screen inflates. Tapping `ivPlay` toggles playback. `tvCurrentTime` and `tvTotalTime` show the formatted start and end times after `setMusicTime`. Dragging `sbProgress` still reaches the volume seek listener. The volume label still starts at the "+1" text. With an empty path, the early return still leaves the screen without a player.